The player stats screen no longer builds against the app's real libraries. Its network code uses short types and calls whose meaning is unclear, and it imports AppConstants from a package that does not match the app's common package. Its creation hook is named in a way that Fragment does not recognise, so the override fails. The response listener also expects plain per-field accessors on the fragment that do not exist. The player key should come from the player's full name. I want the screen to compile and to fetch and show a player's stats again through the app's standard request library.

Right now the fragment keeps its request queue in a field typed with a bare `p`. It builds the queue with `l.d(h().getApplicationContext())`, wraps the GET in an `h_2` and submits it with `requestQueue.a(request)`. None of these names say what they are. The sibling stats fragments use the same pattern, and in each of them the queue, request and queue builder correspond to Volley's `RequestQueue`, `JsonObjectRequest` and `Volley.newRequestQueue`. The lifecycle override is declared as `I(Bundle)` and calls `super.I`, which does not line up with androidx Fragment's `onCreate`. The AppConstants import points at `app.cricket.live.common`. The other fragments are moving to `com.obmetra.livecricket.common`, so this one should too.

The fix is to speak the real API directly. I type the field as `RequestQueue` and create it with `Volley.newRequestQueue`. I keep the application context, now reached through `getActivity()`, so the queue's lifetime does not change. The request becomes a `JsonObjectRequest` with method 0, which is GET, and it is submitted with `add`. The URL stays exactly as it is: baseUrl, then playerId, then "/stats". The lifecycle hook becomes `onCreate` and still only calls through to super. The player key now comes from `AppConstants.playerFullName`, which matches what the sibling fragments read for their label and key. AppConstants in the new package needs a look to confirm it declares both `playerId` and `playerFullName`.

`StatsResponseListener` reaches the fragment through instance methods such as `getRuns()` and `setStatValue12(...)`. The class only offers static helpers that take the fragment as an argument, such as `getNumberOfMatches(PlayerStatsFragment)`. I could rewrite every call in the listener to use the static form, but the listener is long and the static helpers would still be needed by anything else that uses them. Adding thin instance accessors next to them keeps both call styles working and keeps the listener untouched. The setters return the assigned value, the same as a compound assignment would, so any call that uses the result still behaves the same. I only add accessors the listener actually uses. For example, statValue43 gets a setter but no getter, and I skip the run of values the listener never touches. If the listener turns out to need more, compilation will say so.

Some behaviour stays as it is on purpose. playerId is still copied once per onCreateView, so a later change in AppConstants does not reach an already queued request. A null playerId still turns into the text "null" in the URL through string concatenation instead of failing. Each view creation still builds a new queue and a new request. `getActivity()` should be non-null during onCreateView. The listeners are still built with this fragment before the request is queued, so the TextViews they fill belong to the view being returned.

Other files change alongside this one. The two sibling stats fragments and the news fragment get the same import and queue conversion. Each of them also switches to its own listener classes. `StatsResponseListener` and `StatsErrorListener` still need a look to confirm they implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, otherwise the constructor call will not compile.

A test should check the following. The request is a GET to baseUrl + playerId + "/stats". It is added to the queue exactly once per onCreateView. playerKey equals `AppConstants.playerFullName` at creation time. Each instance getter returns the same TextView as its bound field. Each setter both stores and returns its value.